When a loading dialog's timeout is cancelled before it fires, closing the dialog later reports the wrong code to the dismiss callback. The caller gets -1 instead of the code the dialog was shown with, so it cannot tell which dialog closed. Cancelling the timeout should leave the dialog showing, with no timeout callback, and closing it should still report its original code.

Today `cancelTimerMsg` removes the pending handler message for `mWhat` and then sets `mWhat` to -1. That reset is the bug. `mWhat` is also the value `close()` and `close(boolean)` pass to `onLuDialogDismiss`, so any dialog whose timer was cancelled reports -1 when it closes. I'll have `cancelTimerMsg` only delete the message and leave `mWhat` alone. Once the code is no longer cleared, `mWhat` no longer works as a "nothing pending" marker. So in both close methods I'll also drop the `mDialog` reference after dismissing, so a closed dialog isn't kept around as the current one. Other callers that may rely on `mWhat` becoming -1 still need a look.

The test shows a load dialog with code 7 and a 1000 timeout, then cancels the timer and idles 1500. It checks that the dialog is still showing. After `close()`, it checks that the timeout callback never fired (its slot stays 0) and that dismiss received 7. That pins down both halves: cancelling really stops the timeout, and the code survives until close.